Chart-wide rendering options such as the render scale and the legend flag are read from a separate settings object on the chart model. The layout code should read them from the chart object itself, so there is one place these options live and the layout follows whatever the chart currently holds instead of a parallel copy.

DiagramLayout reads `this.model.chart.settings.renderScale` while grouping points. A value of 0 starts a new group after a hidden point, except for series in code group A or C or when the layout root is a DateAxisBase. A value of 1 drops the hidden point, and any other value keeps it. Later, when sizing slots, it reads `settings.hasLegend` and adds half a slot width when the axis is reversed or a legend is present. The need is to move these reads onto `model.chart.chart`, because the options are consolidating there. Reading through `chart` keeps the existing branches unchanged. I only change where the values come from, not the 0/1 comparisons or the half-slot offset.

Other code reads the same `settings` object. BarAxisLayout and DateAxisBase are moving to `context.chart.hasLegend` in conditions that used `betweenCategories` and `reversed`. Their comments still describe between-categories and reversed behaviour, so I need to check that this mapping is really intended. Any remaining `settings` readers need a look too. Tests should pin down hidden-point grouping for renderScale 0, 1 and another value, including the group A/C and date-axis exceptions, and the half-slot offset with and without a legend.